The view binding classes look up their child views through `R.ViewIds`. That does not match the resource ID class the rest of the project uses for view IDs, which is `R.id`. Every binding's `bind` method, including the channel-block item binding, should resolve its children through `R.id`. Then the bindings compile and find the right views, and the error for a missing child names the correct ID.

Today `ItemChannelBlockBinding.bind` casts the root to `LinearLayout` first. It then looks up `expireDate`, `expireDateLayout`, `reason` and `reasonLayout` in turn, each through `R.ViewIds`. It keeps the ID being tried in `i` so that a missing child can be reported. The problem is that reference. The project's view IDs are reached as `R.id`, and `R.ViewIds` is probably not a valid way to reach them, which breaks every binding that uses it. The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere. The same rename is needed in the sibling bindings: `ItemChannelProfileAddBinding`, `BottomSheetSocialBinding`, `ItemChannelMuteBinding`, `ItemChannelBinding`, and others. It should be applied to all of them at once rather than adding some alias.

I leave the structure exactly as it is. The cast still comes before any lookup, so a non-LinearLayout root still throws `ClassCastException` even when every child exists. The lookup order, and therefore which ID `i` holds when a child is missing, also stays the same. Both the assignment to `i` and the argument to `findChildViewById` need updating together, so that the reported ID still matches the one looked up. A test should inflate the layout and bind it, check that all four children are non-null, and check that removing one child makes the error name that child's ID.